Every full-screen layout, including the help-and-feedback screen, repeats the same setup: set the shared background colour, attach the layout touch listener, then add a title bar with a back handler. This repetition is easy to get out of step. Screens should do this through one shared step so they stay consistent.

Right now the help-and-feedback constructor calls setBackgroundColor with R.color.common_background_area, then setOnTouchListener(m_iLayoutTouch), then AddTitle with the LiveView_Help string and an OnClickListener. The about, information, radar, local-config and device-manager screens do the same three steps, as does the device manager's form sub-layout. I am folding these into one call, SetupScreen, on BaseAbsoluteLayout. It takes the target layout, a colour resource id, the title and the back listener, so each caller passes R.color.common_background_area and its own title. Taking the target layout as an argument keeps the device form, which is not `this`, covered by the same helper.

The background, touch listener and title should end up the same as before. I probably need to check that the helper sets them in the same order, since the title is added after the background. The other screens all move to the same call. A test should open the help screen and check the background colour, the title text, and that the back button still runs its handler.